When a stock video is picked, the picker currently hands the item to the fragment's selection listener instead of selecting it in the picker activity itself. Stock videos should be selected through the activity with their remote URL, just as downloaded photos are. Stock failures should go through the activity's general add-media error path.

Today, on success, MediaPickResultCallback treats videos differently from photos. For a video it calls selection.fragment.selectionListener.onMediaSelected(item). Photos are downloaded to item.targetPath first and then handed over. On failure it calls activity.showStockMediaError with the video type or STOCK_MEDIA_PHOTO. I want both media kinds to end up in one selection entry point on MediaPickerActivity. A video will call activity.selectMedia(url, item.targetPath, true), which passes the remote URL as the source, the target path as the identity, and a flag marking it as remote. The photo download callback calls selectMedia(targetPath, targetPath, false). Error reporting moves to showAddMediaError.

This relies on SelectionCallbacks exposing fragment, type and item. That class's fields are being renamed and it now builds a MediaItem from media.mediaId. selectMedia and showAddMediaError have to exist on MediaPickerActivity, and the old listener path probably needs a look. The existing null check on the activity still guards both paths. A test should pin down that a video success calls selectMedia with the URL and the remote flag set to true, and that each failure shows the matching typed error.